The version-date filtering in HBJMHisRepository is written twice. versionAt builds its own "current version flag plus bsed/bsled" clauses for a single day. versionsBetween builds the same clauses for a date range, but it only accepts a list of boIds, so it cannot be combined with other filters. Job loading also goes through two paths: some methods call the generic query and load helpers directly, and others go through JobRepository. I want one definition of "version in effect between two days" that works on any base filter, with job reads routed consistently through JobRepository and unchanged results.

Today versionAt truncates the date to a day, then ANDs iscurrentversion = "0", bsed <= day and bsled >= day onto the caller's filter. versionsBetween builds its own boid "in" filter from a collection and adds the same three kinds of clause, with bsed compared to the truncated end and bsled to the truncated start. That is one rule written twice, and the two copies can drift apart. The range version is also tied to boid lookups, so a caller that filters by number or anything else cannot use it.

My plan is to make versionsBetween take a QFilter, the same way versionAt does, and have versionAt call it with the same date as both start and end. With start equal to end, the range check becomes exactly the old single-day check: bsed <= day and bsled >= day on the truncated date. I prefer this over the reverse, where the range builder wraps the single-day one, because a point is a special case of a range and not the other way round. Because the signature changes, every caller that passes boIds has to wrap them as new QFilter("boid", "in", boIds). Inside this class that is getJobVersionInfo, and outside it is JobRepository.queryJobHisInfos. I should search the project for any other callers of versionsBetween.

Separately, getJobHisById and getJobFirstBsedByNumber call the generic load and query helpers against JOB_ENTITY. I want them to go through JobRepository, using loadFieldDataById and queryJobs with the same filter and fields, "boid,firstbsed". I still need to check that loadFieldDataById loads the same entity with all fields. The old call passed null as the field list, and a narrower load would quietly drop data. I also need to check that queryJobs returns an array equivalent to the old toArray result.

Tests should pin down that versionAt and versionsBetween(f, d, d) produce equivalent filters. A date with a time part still has to match versions that start or end on that day. An inverted range should still select versions in effect on both days, as it does today. The boid callers should keep returning the same rows as before.